The form class `manual` has runtime helpers that are hard to read. Several are named after nothing they hold, such as `obj`, `obj2`, `z` and `container_component`. The null check in `lookupInFormEnvironment` is written as bit arithmetic, with a comment needed to explain it. There are also throwaway locals that only copy a parameter or exception. Please clean these helpers up so the names say what they hold and the conditions read plainly. Nothing should change in how events, components or environment lookups behave. The reason is that anyone working on form dispatch and component creation has to decode this code before they can change it.

Today `lookupInFormEnvironment(Symbol, Object)` decides whether to consult the environment with `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`, followed by a ternary that calls `isBound`. The comment above it works through the two cases: a null environment gives 0 and skips the lookup, and a non-null one gives 1 and checks the binding. That is a roundabout way of writing "the environment is non-null and the symbol is bound." I want to say exactly that with `!=` and `&&`. Short-circuiting still keeps `isBound` from running on a null environment. Once the condition reads plainly, the arithmetic comment no longer earns its place and can go. I am also renaming the fallback parameter from `obj` to `defaultValue`, since the method comment already calls it the default.

The other helpers have the same kind of noise. `sendError` and `lookupHandler` copy their parameters into `obj` and `obj2` and then use those copies. I can use the parameters directly: the null-to-null and otherwise `toString()` logic stays exactly as it is, and only the indirection goes. In `dispatchEvent`, the result flag `z` becomes `handled`. The catch block binds `e` and immediately copies it to `exception`, so I can bind `exception` in the catch clause itself. The log, stack trace and `processException` calls keep running in the same order, and the return values stay `true` on success and `false` on a caught throwable.

For the list-building helpers, `addToEvents` takes `component`, but what it actually receives is a name. `lookupHandler` and `dispatchEvent` treat that slot as a name string, so `componentName` is the honest label. `addToComponents` has `container_component`, which is neither Java style nor descriptive. The comment says the first field is the container, and the creation loop resolves that field as a symbol through the form environment, so `containerName` fits. The cons order and the `list4` field order (container, type, name, thunk) have to stay exactly as they are, because the three loops read the entries back with car, cadr, caddr and cadddr. In those loops, the local holding each four-element entry is called `component`. That is misleading next to `componentObject` and `componentName`, so I will call it `componentInfo` in all three passes.

There is an alternative the code suggests: since I am in these loops anyway, drop the stray `lists.caddr.apply1(...)` and `lists.cadddr.apply1(...)` calls whose results are discarded. I am leaving them in place. They are probably harmless, but removing calls is a behaviour question rather than a naming one, and I want this change to stay purely cosmetic.

In the module setup, the null-value thunk goes through a temporary `moduleMethod` before being stored in `nullValueThunk`. I will assign the field directly and call `setProperty` on it. The source-location string stays untouched. The `vehicles` form is getting matching tidying, including `IntNum.make` array literals with the same word values and a clearer `CallContext` parameter name. Every helper's signature keeps its parameter types and order, so callers should be unaffected. Parameter names are not part of the call, though whether anything reaches these methods reflectively by name still needs a look.

For tests, I want to pin down behaviour rather than names. `lookupInFormEnvironment` should return the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. `dispatchEvent` should return true when the handler succeeds and false when the handler throws, with `processException` still invoked. The reversed component list should still be created parents before children, so that each container is already bound when its children look it up. `sendError` should still pass null for a null error rather than the string "null".